Across the codebase there are small bits of noise that do nothing: redundant casts, catch blocks that only rethrow, null assignments to locals that are about to go out of scope, doubled semicolons, and a dead null check. They make the code harder to read and draw static-analysis warnings. Remove them without changing behaviour.

In CmdBuff, the frame header check compares arr[0] to (byte)0. A byte is promoted to int for the comparison, so comparing against the literal 0 gives the same result and the cast is noise. The call to Convert.checkVerification is wrapped in a try that catches IOException and immediately rethrows it. Since the enclosing method already lets IOException propagate, probably through its throws clause, the call can stand alone with identical semantics. The same kinds of cleanup apply elsewhere. Link drops the matching (byte)0 cast, since assigning a constant that fits is fine. ZipOp drops a catch that only rethrows DataFormatException and drops the nulling of streams in finally blocks. FileOp and ZipOp stop nulling locals. SockConn loses a stray semicolon. ConfTable loses a cast to Object and a null check that returns null, which is the value it would return anyway.

One ZipOp loop changes its read length from the literal 1024 to buf.length. That matches only if buf is 1024 bytes long, which I still need to confirm. Nothing should change in behaviour, so the existing tests should pass unchanged. A round trip through compressed framing and verification in CmdBuff would confirm the byte comparison and the exception path still work.